The card-select slide-down dialog no longer builds against the rest of the project. It refers to a view-binding class, a Hilt base class, a presenter provider type and a message-controller call that the surrounding code no longer offers. Other slide-down dialogs have already been moved to the current binding package, the current base fragment, typed providers and the current message API. This dialog needs the same alignment so the app compiles again. Selecting, closing and info messages must keep working exactly as before, including the rule that placeholder cards can never become the chosen payment method.

This dialog is a Hilt entry point whose generated parent is declared against SlideDownDialog. It injects an untyped PresenterProvider, which is an alias for javax.inject.Provider, and binds its view with FragmentCardSelectBinding. getSlideDownView returns binding.slider. The title and subtitle views both call closeWithAnimation. The carousel listener stores the selected card in paymentsUIWrapper unless its uiType is 1. It also disables the subtitle whenever a uiType 1 card is selected, and the comment says that is so the subtitle cannot close the dialog then. Info messages go through showInfoMessageWithDefaults.

Nearly every one of those references is out of date. The sibling dialogs point the way. MirCashbackSlideDownDialog extends the Hilt parent generated for BaseSlideDownDialogFragment, and it injects a Provider typed with its presenter. The other slide-downs override getSlideDownView as a function and use bindings from the current package. So I will annotate the entry point with BaseSlideDownDialogFragment. I will type the provider as PresenterProvider<CardSelectPresenter>, since a raw javax.inject.Provider does not compile in Kotlin. This dialog's layout binding is now CheckoutCardBinding, so the views to use are slideDown, cardsCarousel, checkoutTitle and checkoutSubtitle. For the message I will call showInfoMessage(message). The defaults variant probably no longer exists, though I should confirm that the plain call shows the same kind of message. The class still passes null to its Hilt parent's constructor, so the new base must accept that argument.

The risky part is mapping the old view names onto the layout ids. I am not choosing by the words "title" and "subtitle". I am keeping the view roles the same. The view that was disabled for type 1 cards, the old subtitleText, must stay the one that is disabled, and it must also keep its close listener. I map it to checkoutTitle, and the old titleText to checkoutSubtitle. I still need to check in the layout that this mapping matches what each id really displays. The inline comment still says "subtitle", so either the comment or the mapping needs a second look.

Edge cases I must keep: the binding can only be touched between onViewCreated and the view's destruction. That matters because the carousel callback reaches into it, and a late callback after the view is gone would fail. The card passed to onCardSelected can be null. In that case paymentsUIWrapper becomes null and the guarded view stays enabled, because null?.uiType is not 1. Calling setItems with false means an appended placeholder gets uiType 1, so that placeholder must never be stored.

Any presenter, layout or other caller that still uses the old binding or base class has to move too. A test should check four things. Tapping either header view closes the dialog. Selecting a uiType 1 card leaves paymentsUIWrapper null and disables the guarded view. Selecting a normal card stores it and re-enables that view. showInfoMessage forwards the message to the controller.